The device list screen, its adapter and the device model describe a device with field names that do not match what they hold. The streaming flag is called "pinned", the "online" flag is called "deleted", the device id is called "count", the address is called "summary", and so on. The streaming-command builders also have meaningless parameter names such as "dontknow". This makes the toggle, selection and update logic hard to read and easy to get wrong. The code should use names that match the server's JSON fields, with no change to how the app behaves or what it sends.

Today the device model holds nine public fields, and their names read like a feed item: read, pinned, deleted, title, summary, link, count, author and date. getButterflyPI fills them from the server's device JSON. So "pinned" comes from streamingStatus, "deleted" from online, "count" from deviceId, "author" from deviceCode, "read" from starting, and "link" from streamURL. Every reader has to carry that mapping in their head. The toggle listener checks !pinned and then !read before it sends a start command. The adapter shows "offline" when !deleted. Those checks are right, but they look wrong. The command builders make it worse: getStartStreamingJSON takes (count, startTime, turnOnDirectLink, dontknow) and writes them under the keys deviceId, name, isPublic and shareWith.

The fix is a straight rename. Each field gets the name of the JSON key it comes from, with streamingStatus shortened to streaming and streamURL written as streamUrl: starting, streaming, online, name, address, streamUrl, deviceId, deviceCode and time. Each builder parameter gets the name of the key it is written to. I am not adding a parsing layer or getters. The model is a plain holder that is filled in one place, so names that match the protocol are enough. Neither the JSON keys nor the order of the checks changes, so what goes over the wire stays the same.

The rename reaches beyond this fragment. The model class changes, and so does PIsAdapter's bind method, which reads almost every field for the title, address, code, relative date, status text and toggle state. While I am in the fragment I also tidy small things that hide intent. The (Context) casts on getActivity() are redundant, because an Activity is already a Context; once they go, the Context import is unused. The raw ArrayList becomes ArrayList<Butterflypi>. In the device-list and update callbacks, the local copies of ButterflyPIsFragment.this.adapter and the pi/pi2 aliases go away, and the Runnables use the fragment field and a final local directly. I still need to check that getUserName's parameter type accepts the activity without the cast. It probably takes a Context.

There are a few details to keep intact. selectedIds.remove must keep the Integer.valueOf wrapper. Otherwise the int deviceId would pick the remove-by-index overload and drop the wrong entry, or throw. In the update handler the matching variable must stay final, because it is captured by the anonymous Runnable. Comparing deviceId with == is fine because the field is a primitive int. The fallback to starting = false when the "starting" key is absent must stay. The status order in the adapter must also stay: starting first, then streaming, then offline when not online, then idle.

I am also renaming some poorly named locals in other classes, such as the notification service, the RTMP muxer's open and queue methods, and the notification list's scroll listener. These are name-only changes with the same logic.

A test should parse a sample device JSON, once with "starting" and once without. It should check that each field lands in the matching property and that starting defaults to false. It should check that the start and stop builders put deviceId, name, isPublic and shareWith under the same keys with the values passed in. For the adapter, a check that the status text and the toggle's enabled state follow starting, streaming and online would catch any swapped field.